When a measure upload comes from a device whose MAC address is not registered, the upload conversation fails as soon as it reads the first record. The records should still be uploaded, just without a device id or device type attached.

In execute(), I look up the device with DeviceManager.getInstance().getDeviceByMacAddress(getConfig()). Then, for every record read from MeasureHistoryReader, I build a group and call device.getDeviceId() and device.getType() on it. When the lookup returns null for an unknown MAC, that dereference throws on the first record. An empty history never touches device, so it does not fail, and that is why the old comment says the failure comes "as soon as any record has been read". The measures themselves are still useful without device metadata, so aborting the whole upload throws data away.

I could reject unknown devices up front, but that would still lose the measures. Instead I wrap the two setter calls in a null check. Everything else about the group stays as it is: the single-user userId and the add to measuresToSend. I also rewrite the comment so it describes the new behaviour. A test should feed a null device with several records and check that all of them reach measuresToSend with no device id or type set. A second check with a known device should confirm both fields are still filled.